After applying without an account, the application ID is kept in its own stored value, apart from the session token, so the applicant is not logged in. The server's answer to such an apply is the token itself, so the applicant should end up logged in with it.

Today `UserSession` keeps the application ID under its own `APPLICATION_ID` preference key. `getApplicationId` and `setApplicationId` read and write that key inside `synchronized (TAG)`. Callers therefore hold an ID that nothing treats as credentials, and the session token stays empty after an apply without an account. Since that ID is in fact the token, I map both accessors onto `getToken` and `setToken`. Setting the application ID then logs the applicant in, and reading it returns the current token. I keep the existing method names so callers need no edits, and I drop the separate key.

I still need to check that `getToken` and `setToken` take the same lock, because the new accessors no longer do. A value saved earlier under the old key is simply orphaned. Any pending apply that depends on it after an update probably needs a look alongside `hasPendingApply`. Clearing the token now also clears the application ID. A test should pin down that `setApplicationId` makes `getToken` return that value, and the reverse.